The image browser builds its app folder path from a hard-coded "/welmelix" string. Other parts of the app probably refer to the same folder by a shared name. If that name changes, this screen would create and read a different directory. It should use the same shared folder name.

In BrowsePicForOne, the code builds a File from Environment.getExternalStorageDirectory(), File.separator and the literal "/welmelix", then calls mkdir() if it does not exist. The folder name lives only in this literal. Because the literal starts with a slash and is added after File.separator, the path string gets a doubled separator. Java's File most likely normalises that away, but it shows the string was written by hand and not taken from the shared definition. UniversalVariable.dir_name is probably where the rest of the app keeps the directory name. I'm switching to that so every screen agrees on one value.

I have to check what dir_name holds. If it has no leading slash, the joined path changes only in form. It must still resolve to the folder that existing images were saved in, or users would see an empty list. Besides swapping the literal for dir_name, I need to add the import. The existence check and mkdir() stay as they are. A test should confirm that the directory created or read here matches the path the saving code uses.